The team view-models build request bodies with the old `MediaType.parse` call. That is the OkHttp 3 form, and it no longer compiles cleanly against the newer OkHttp API the project is moving to. The upload, nickname, notice and chat-setting requests should build under the new API and keep their current content types.

In `CreateTeamViewModelUploadImgClosure`, the image upload wraps the file at `cutPath` with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It then sends that as a part named "file", using the file's last path segment as the filename. In the OkHttp 4 Kotlin API, `MediaType.parse` is a deprecated static, so the cause is the API move and not the request logic. The fix is the Kotlin extension `toMediaTypeOrNull()` on the string, brought in with its own import. I'm keeping the null-tolerant variant rather than `toMediaType()`. That preserves the current behaviour where a bad type string yields null instead of throwing. The string here is a constant, so it never actually fails.

The same substitution is needed in every team closure that builds a body: the other uploads, nickname changes, group notice, and chat settings. Where the maps are typed `HashMap<*, *>`, I'm narrowing them to `HashMap<String, String>`. Callers probably already pass string maps, but each call site still needs a check. A test should confirm the multipart part still carries content type multipart/form-data and field name "file", and that JSON bodies still report application/json.